On the calorie screen, swiping to delete a food from breakfast, lunch, dinner or the extra meal, or an entry from the exercise list, can undo other changes made to the same day. The delete writes back a copy of the day's record taken when the list was built. Anything stored for that day since then, such as foods added to another meal, probably gets overwritten with the old values. A delete should remove only the chosen row and leave the rest of the shown day's data exactly as it is currently stored.

Each of the five swipe-menu handlers follows the same pattern. It closes the menu. If the list is not empty, it removes the row, serialises the remaining list with Gson, sets that JSON on `info` through the matching setter (setBreakFast, setLunch, setDinner, setExtraMeal, setSportConsume), and calls `info.saveOrUpdate("time=?", info.getTime())`. After that it calls initRecyclerView(0) and asks CalorieMainActivity to refresh its statistics. The `info` object is the NutritionInfo read when the listener was made, not one read at the moment of the click.

That is the cause. `info` carries every field of the day as it was at that earlier moment. Other parts of the app can write to the same day's record in the meantime, for example by adding a lunch item or an exercise. Deleting a breakfast item then saves a stale object under the same `time`. I expect LitePal's saveOrUpdate to write the object's fields over the stored row, so the stale meal lists would probably replace the newer ones. The changed field is correct, but its neighbours can revert.

My fix is to read the record for the shown day inside the click handler with `LitepalUtil.getDayOfNutrition(selectDate).get(0)`. I set only the one meal or sport field on that fresh object and save it keyed by its own `getTime()`. Rebuilding the whole listener setup every time the data changes would also work, but it depends on every writer remembering to trigger a rebuild. A fresh read at the moment of the write is local, and I can apply it the same way in all five handlers. A narrower column-only update would avoid reading the record at all. I prefer to keep the existing saveOrUpdate form so the write path does not change shape.

The in-memory lists (list, lunchList, dinnerList, extraList, sportList) still come from when the view was built. The JSON written for the touched meal is therefore that list with the row removed. This matches what the user sees, which is the point of the swipe. The empty-list guard stays in place. I rely on a record for `selectDate` existing whenever a row is visible to delete. Still, `get(0)` throws on an empty result, so I need to check that getDayOfNutrition always finds the shown day here. I also need to check that it returns a single match and not something ordered differently. `selectDate` also has to be the day currently shown, not a value captured elsewhere. I'll confirm it is updated wherever the date changes.

I'm also updating the comment above the breakfast handler. It should say that the save goes into the shown day's record as currently stored, not into the one read when the listener was made. Nothing else in this file needs to change. The refresh calls after the save stay the same.

A test should store a day with breakfast and lunch items and open the calorie screen. It should then change another field of that day directly in storage, for instance by adding a lunch item, and swipe-delete a breakfast item. Afterwards the stored breakfast should be missing only the deleted item, and the lunch written in the meantime should still be there. The same check for the sport list would cover the fifth handler, which uses SportData and not FoodInfo.